The usage-experience screen for a product misbehaves in several ways. When it is reopened through a new intent, paging does not start again from the first page. Every time scrolling stops, another page is requested, even while one is already loading or when there are no pages left. A failed product-info lookup leaves the loading dialog spinning with no message. A failed "load more" hides what the user has already read behind the "no experiences" view. The screen should page reliably, and it should report failures without discarding content that has already loaded.

At the moment, onNewIntent resets oldpjtype, allpages, curpages, isAskData and ispagebottom, but not page. A reload after a new intent therefore continues from whatever page the previous session had reached. The scroll listener calls AskMoreData(true) on every SCROLL_STATE_IDLE without checking any state. That means overlapping requests, and requests past the last page. The flags meant to prevent this exist, but nothing consults them. Neither onFail nor the paging onSucc ever sets isAskData back to false. If the scroll guard started checking that flag now, paging would freeze after the first request. curpages also never advances after a successful page.

My fix resets page to 1 in onNewIntent alongside the other counters. The idle-scroll condition should require both !isAskData and !ispagebottom. This reuses the existing flags rather than adding a new lock or a debounce. isAskData has to be cleared on every exit path: the first-load onFail, the paging onSucc, and the paging onFail. Otherwise the guard becomes a permanent block. I clear it at the top of onSucc, before the try, so that a JSONException during parsing cannot leave it stuck. In onSucc I also set curpages to page after the increment. I still need to check that AskMoreData sets isAskData to true before each request and sets ispagebottom when it reaches the end. That is probably where those flags are raised, but I haven't confirmed it.

For failures, the product-info onFail currently has an empty body. It should cancel the dialog and show a toast that the product information could not be fetched. In the paging onFail, if expAdapter is non-null and already has items, I show a "data failed to load" toast and return early. Only when nothing has loaded do I fall through to the existing ImgAndTextView empty view with its "no experiences" text. That way a transient error late in the list does not cover content the user has already seen.

Tests should cover several cases. Scrolling to idle repeatedly while a request is in flight should trigger only one request. Once ispagebottom is set, nothing further should be requested. A failure followed by another scroll should retry. A new intent should fetch page 1. A failure after some items have loaded should keep the list visible and show a toast. A failure on the first load should show the empty view. A product-info failure should dismiss the dialog.